In the favorites collections screen's view model, the load-error handler and the item-click handler go through shared dispatcher objects that are picked by a bare number. Nobody can tell what a failed load actually does, and the click handler uses a nonstandard function type. A failed load should plainly show the error state, and both handlers should be ordinary Kotlin function types so the screen's behaviour can be read and changed directly.

Right now `onLoadError` is a `FavoriteCollectionsListener(this, 2)` and `onItemClick` is a `DispatchingFunction(23)` typed as `ValueFunction`. Each one delegates to a shared switch keyed by an integer, so what the code does depends on code somewhere else. I want `onLoadError` to be a `Function0<Unit>` that casts `view` to `FavoriteCollectionsViewImpl` and renders `new FavoriteCollectionsState(false, true, -1L, 0, null, false)`. I read that as the error state, and I still need to confirm it matches what case 2 of the listener renders today. `onItemClick` becomes a no-op `Function0<Unit>`, matching how `onRefresh` is already written. Then the three imports go away, but only if nothing else in the class uses them.

This changes the type of `onItemClick` from `ValueFunction` to `Function0`. Every caller that assigns or invokes it needs a look, and so does whatever case 23 of `DispatchingFunction` does now, so that no behaviour is lost without notice. The cast to `FavoriteCollectionsViewImpl` will throw if `view` is ever some other implementation, which a test double might be. A test should invoke `onLoadError` and check that exactly that state reaches `render`. It should also check that `onItemClick` returns `Unit` and has no side effects.